The pay result screen posts its MainParamEvent through unreadable single-letter EventBus calls, the same ones other screens and the application class still use. Those calls should use EventBus's normal, readable API so the code can be understood and kept in line with the rest of the project.

In PayResultActivity, two methods build a ParamsBean, copy the bundle from requestEntity when one is present, set the handle result to resultState, and then broadcast a MainParamEvent through EventBus.a().c(...). The names a() and c() say nothing. In practice they get the default bus and post an event. The same pattern shows up elsewhere: publish screens, settings, password change, auth error handling, and the Application class; in settings, register and unregister are also spelled a() and b(), and the Application class registers with a(). Hawk calls there are just as opaque.

I'll rewrite both calls in this file as EventBus.getDefault().post(...) and make the same switch in every other file, so no screen is left on the old spelling. I'm choosing a straight rename over a wrapper helper so the behaviour stays exactly as it is. A test should check that subscribers receive a MainParamEvent carrying the right handle result and, when there is one, the bundle.